The two customer-service chat tests in ChatActivityTest each repeat about thirty lines of identical setup before reaching what they actually check. That setup issues an IM token, starts a fake gateway that answers the token refresh, the merchant group query and the robot session check, initializes and logs in IM, opens the chat route and builds the resulting ChatActivity. The copies differ only in the user, the route, the groups returned, the session type and one or two test-specific answers. I want each test to state just those differences so new chat scenarios are cheap to add and the shared flow is kept in one place.

Today both tests go through the same sequence by hand. Each one calls server.issueToken for its user, starts the gateway with an anonymous Dispatcher, and runs IMKing.init with the same IMConfiguration: host and port from the IM server, SSL off, a five-second connect timeout, channel "AKC". Each then sets the client user id, clears the stored IM token, logs in and waits for IMService to be ready. Finally it builds a throwaway caller Activity, opens the route through Rudolph, waits for a started activity, and builds ChatActivity from that intent. The dispatchers match the same three endpoints, /forceRefreshToken?, /cschat/queryParentGroup? and /robot/session/has, and then fall back to widgetsAndUploads or a 404.

The parts that really vary are small. One is the user name, which appears both in the token and in the imLoginId of the refresh response. Others are the route string, the JSON for the group list (alice gets cs-1 and cs-2, carol gets only cs-7) and the robot session type (0 for alice, 2 for carol). The first test also records the body of every group query so it can assert on "\"locationType\":1". The second test adds a /getProductCardInfo answer for the product card. I plan one private static helper that takes these values plus a Function<RecordedRequest, MockResponse> for extra answers, and returns the ready ChatActivity.

The hook is a function that either returns a response or returns null, and the test's answers are asked first. I prefer this to passing a map of path to body, because the first test does not need to answer anything. It only needs to see the group query and still let the default reply go out. With a function that returns null after recording the body, both needs fit one shape. Letting the test answer first also means a test could override any default, such as a different group list, without changing the helper.

There is an ordering detail. Okio's request body can be read only once, so if the test's function reads the group-query body, nothing after it may read it again. The default group branch only looks at the request line, so that is fine. The helper must also call answers.apply before it checks the defaults, or the recording never runs. The group list goes in as the inner part of the JSON array, without brackets, and the helper wraps it in the data array. That keeps the call sites readable, but callers must separate multiple groups with commas themselves.

In the first test, the assertion on groupQueries.get(0) now runs after the chat activity has been built, not before it. That still holds, because the group query must already have happened for the route to start the chat. The list is filled from the gateway thread, and it is read only after the helper has waited for the started activity. I add an import for java.util.function.Function. The helper's doc comment says the first group is the chat's, since the tests rely on that for the title and chat id.

No test behavior should change. Alice's test should still see locationType 1 in the first group query and the same title, messages and photo upload. Carol's test should still get the product card for P1/L1 and see "order 42" sent. If both pass unchanged through the helper, the refactor is pinned down. A later scenario should only need a new user, route, groups and session type.